Bold highlighting of search phrases in result summaries is wrong in three ways. In text containing a German sharp s, such as "Straße pool", the tags land one character off because the matching positions drift. A phrase of a single quoted word, such as "pool", is never highlighted. For a multi-word phrase, an early partial match ("connection lost") stops the search, so a later full match ("connection pool") stays plain. Every real occurrence of the phrase should be marked at its exact position, because users rely on the highlighting to scan results.

Matching runs on an upper-cased copy of the source, but the frame indexes it finds are applied to the original string. The comment in gatherMatchFrames already warns that this holds only while upper-casing keeps every character in place. String.toUpperCase breaks that: "ß" becomes "SS", so every index after it is off by one. The phrase words are upper-cased the same way when they are split up. I will upper-case char by char with Character.toUpperCase in one small helper and use it for both the source and the words, so they stay consistent and the copy has the same length as the source. The cost is that a phrase spelled "strasse" will not match "Straße". I accept that, because correct offsets matter more and a full case-folding match would need an index map.

In findMatch, once the first word matches at m1, findMatchTermination is always called for word index 1. For a one-word phrase there is no second word, so probably no end is ever found and nothing is marked. In that case the end of the match is simply m1 plus the length of the first word, minus one. Also, when the remaining words fail (m2 < 0), findMatch returns null, and that ends the scan even if a real occurrence comes later. I will retry from m1 + 1 instead. A recursive call is the smallest change. It recurses once per failed candidate, so very long summaries with many near-misses might be worth turning into a loop later.

Tests should pin down three cases. A single quoted word gets bolded. "connection lost; connection pool full" marks only "connection pool". In "Straße pool" the tag wraps exactly "pool".